In MyChallengeAdapter's UpdateArrayLis, the iterator over the challenge map's keys has a jokey, uninformative name that says nothing about what it walks. Readers have to trace it to learn it iterates keys. It should get a plain name that states its role, with behaviour unchanged.

UpdateArrayLis takes a HashMap from String to ChallengeForMeBean. It gets an iterator over the map's keySet, then loops with hasNext and next. Each key is cast to String and used to look up a ChallengeForMeBean. The iterator is called myVeryOwnIterator, which describes nothing. Since it only ever yields keys, I'll rename it keyIterator and update its three uses: the declaration, the hasNext check and the next call. That is the smallest readable fix.

I'm not switching to a typed Iterator or an entrySet loop here. That would change more than a rename, and the cast stays as it is. The method also builds challengeForMeBeanArrayList and looks up challengeForMeBean without using either, which probably deserves its own look rather than being folded into this cleanup. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the code still compiling and any existing adapter tests still passing.